Every Robolectric test that talks to the fake backend repeats the same three setup lines: set the general config address, set the api base URL, and set the web-api base URL. If one copy drifts, for example through a typo in a path suffix, that test silently hits the wrong endpoint. I want one shared way for tests to point the app at a test backend, so the wiring is defined in one place and stays consistent.

Today each test class, MainActivityTest included, builds a Backend and in its also block sets BuildConfigApp.generalConfigUrl from the backend's generalConfigUrl. It then calls UrlHelper.apply twice, once with the backend url plus "api/" for NetworkConfig.api and once with "webapi/" for NetworkConfig.webApi. The same block appears in the main, home, group stage, bet slip, bet history and cheque redact tests, and each file imports BuildConfigApp, NetworkConfig and UrlHelper only for this. I'll add a top-level helper next to settle in the shared test utilities file, since tests already import from there, and have it take the Backend and do those three assignments.

In MainActivityTest the also block holds nothing else, so a function reference is enough there. The other tests also seed accounts, events, bets and banners in the same block, so they keep a lambda and call the helper first. The now-unused imports should go everywhere. Behaviour must stay exactly the same, including the trailing slashes, so the existing tests passing unchanged is the check. I don't plan a new test for the helper.